The navigation callback that sends players to the lobby or custom lobby is hard to read and maintain. It reads routes through an unclear field named `a`, and it keeps an unused local that references an internal ads SDK class. I want it to use readable names and depend only on our own ad and consent helpers, and nothing should change in behavior.

Today NavigateToScreen reads the target through `ConsentHelper.lobbyRoute.a` for kind 0, and through `ConsentHelper.customLobbyRoute.a` for other kinds. With an activity, it stores that route in `ConsentHelper.currentRoute`, pops the back stack and calls `AdManager.showRewarded`. Without an activity it navigates directly. Before each ad call it assigns `AdManager.interstitialAd` to a local of type `yp` that nothing uses. That dead read is the only reason the file imports `com.google.android.gms.internal.ads.yp`. I'll drop both the local and the import instead of renaming the type, because the value is never consumed. The route holder's field becomes `route`, so that type's declaration and any other readers of `.a` probably need the same rename; I still need to check those. The same cleanup fits the sibling code, where AdDisposer stops reading `interstitialAd` and the consent classes take `ConsentInformation`.

Control flow stays as it is, including the way only kinds other than 0 reach the custom-lobby block. A test should pin that, with an activity, `currentRoute` is set to the matching route, the back stack is popped once and `showRewarded` is called. Without an activity it should navigate to the same route strings as before.